The soul death destruction effect animates unevenly. Its elapsed time is worked out from two large clock readings that are each squeezed into a float before being subtracted, so the time coarsens or jumps between frames, depending on how big the clock value is. The animation needs smooth, accurate elapsed time however long the game or machine has been running, so effects play and expire on schedule.

Right now `spawn` stamps each `Effect` with `System.nanoTime()` as a long, but `render` turns its own `nanoTime()` into float seconds, and `Effect.startSeconds()` does the same with `startNanos`, before the two are subtracted. nanoTime has an arbitrary origin and can be a large number. A float holds only about seven significant digits, so once the value in seconds is big, each converted reading is rounded to a coarse step. The difference of two such values then moves in jumps, or stalls, instead of tracking the fraction of a second since spawn. That breaks the easing across the effect's lifetime and can make the `t >= TOTAL` expiry and the `t < 0f` "not started yet" checks fire on the wrong frame. Subtracting in float seconds on both sides does not help, because the damage happens in each conversion.

My fix keeps `now` as a long nanoTime and gives the record a `secondsSince(nowNanos)` helper that subtracts in long arithmetic and only then divides by 1e9 into a float. The difference is small, so the float loses nothing that matters, and long subtraction also handles nanoTime wrapping or a negative origin. I will update the comment in `spawn` to match. A test should feed a very large start value plus a small offset and check that the elapsed seconds come out exact, and that a start stamped after `now` gives a negative value.